Several helper methods carry a stray "2" suffix, such as the active-network lookup in ConnectivityHelper and the boolean, string and editor accessors in PrefsHelper. Callers and tests must use these awkward names. The helpers should have plain, natural names so the API reads cleanly and is easier to discover.

In ConnectivityHelper, getActiveNetworkInfo2 checks ACCESS_NETWORK_STATE first so that a missing permission yields null rather than an exception, then returns the active network. isOnline treats a null result as online. isOnMobile requires a connected network of TYPE_MOBILE. None of that logic needs to change. The only problem is the odd "2" in the name, and the reason for the suffix is unclear. I'll rename the method to getActiveNetworkInfo and update both internal callers. I'm renaming rather than adding an alias, because a second name for the same method would keep the confusion alive.

Before renaming, I should check that no other getActiveNetworkInfo overload already exists in this class. One would clash or make calls ambiguous. The same cleanup applies in PrefsHelper, where getBoolean2, getString2 and edit2 lose their suffix. Every caller has to follow, including Subscriber and DownloadsTest, which use edit2. Other call sites probably exist and still need a search. Behaviour stays identical, so the existing tests, once they compile against the new names, are the check that nothing else changed.